When both my music list and the download queue have loaded, the step that swaps each song for its queued copy re-filters the whole queue once per song. This gets slow with long lists. It should do the same work without rescanning the queue for every entry.

In onBothLoaded, the current loop walks myMusicList by index. For every index it calls netMusicQueue.filterIsInstance<MyMusicBean>(), which builds a fresh filtered list, then searches it for a matching url. That is one allocation and one full pass over the queue per song. The result itself is correct: a song of mine that is also in the download queue is replaced by the queued object, so the md5 and path updates that follow act on the same instance the box holds.

I plan to filter the queue once into a local `downloading` list, then use replaceAll on myMusicList to map each song to its first url match, or keep the song if there is none. That keeps firstOrNull semantics, so duplicate urls and non-MyMusicBean entries behave as before, and it drops the index bookkeeping. replaceAll is the Java List default method, so the project's minimum Android API level, or desugaring, still needs a look. A test should check that a queued song comes back as the identical queued instance, that songs not in the queue stay untouched, and that the later md5 matching still sets path on the replaced object.